Several local names no longer say what they hold. The web view client in InnerWeb is still called alipayWebViewClient, though nothing about it is Alipay-specific. Similar stale names appear in other classes. Rename them so readers aren't misled, with no change in behaviour.

In InnerWeb's setup, an InnerWebViewClient is built with the view as its owner. The view also registers itself as the listener, and the client is then handed to webView.setWebViewClient. The local holding it is named alipayWebViewClient. That name suggests a payment-specific client, but the class is the generic InnerWebViewClient. So I'll call it webViewClient. It's a method-local variable, so the rename touches only these three uses. Construction, setListener(this) and the setWebViewClient call stay as they are.

The same cleanup applies elsewhere. In HotelDetailActivity, pageChangeListener becomes detailListener, since it is a DetailListener passed to fragments. HotelDetailPagerAdapter reads that field, so it must follow. In ContractsFragment, recommendList becomes listView, and ListHandler reads it, so it follows too. In CitySpinner, defaultResult becomes searchModel. I'll check that no other code reads the package-visible ones among these fields. There is nothing new to test. The build compiling and the existing screens behaving as before is the check.